Tapping the invite/share row in the red-envelopes screen before the member info has loaded reads from a null object and breaks the share flow. A tap that comes too early should do nothing, and the share should work normally once the member info has arrived.

Today mMembersInfo stays null until the getMembersInfo callback arrives. The field's comment says the share click reads its id, so the callback must come first. Nothing enforces that order. The layout_yq click listener goes straight into building the WeChat API and the share request, so a user who taps quickly, or on a slow network, reaches code that probably dereferences mMembersInfo and crashes.

The simplest fix is a null check at the top of onClick that returns early, with the field comment updated to say the click does nothing before the callback. I could instead disable layout_yq until the callback and re-enable it afterwards. That spreads state across two places, and the guard already covers every path into the click. Showing a toast is possible, but a silent no-op is enough for a transient loading state. A test should tap the row before the member info loads and check that no WeChat request is sent. It should then tap again after the member info loads and check that exactly one request goes out.